The listener behind the editor's save, share and "set as" dialog is hard to read and maintain. Its variables have meaningless names like str, file2, insert2 and e4. It uses raw numbers and strings where Android defines named values: the API level 29, toast duration 0, "mime_type", "android.intent.action.SEND". It also keeps needless local copies of its own fields. The aim is to make the code read clearly, so that later fixes to the saving and sharing paths are easier to review. What the user sees when saving, sharing or setting an image must not change.

The onClick handler switches on type. Case 0 saves the frame's drawing cache as a JPEG, through MediaStore on newer devices or as a file on external storage on older ones. Case 1 writes the bitmap into MediaStore and opens a share chooser. Case 2 writes a file and opens an "attach data" chooser. Any other value dismisses the dialog. The logic is fine to follow once decoded, but every name works against the reader. A str and a str2, file through file4, insert and insert2, and exceptions numbered e2 to e5 force me to track which object is which across a long method. At the top, the method also copies the final fields type and activity into locals of the same name, which adds noise and nothing else.

The magic values are the other half of the problem. "_display_name", "mime_type" and "relative_path" are the string values of the MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. "title" is MediaStore.Images.Media.TITLE. The intent action and extra strings correspond to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_ATTACH_DATA. The literal 29 is Build.VERSION_CODES.Q, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Swapping each literal for its constant keeps the bytes identical at runtime while making the intent obvious. The "mimeType" extra and the "image/jpg" type strings have no framework constant I want to lean on, so they stay as they are.

I am choosing renames and constant substitution over restructuring, for example pulling each case into its own method or merging the three drawing-cache blocks. The cases share a shape but differ in quality (90 versus 100), in where the bitmap goes, and in whether the drawing cache is turned off. Factoring them together now would mix a readability pass with behavioural risk. Keeping the switch intact means the existing comments still describe the code accurately, including the ones that point out the null output stream, the per-second file names and the leftover "title" entries. Any behaviour fixes belong in separate work that reviewers can judge on their own.

Two small deletions need care. The bare file4.getAbsolutePath() call discards its result and has no side effect, so dropping it is harmless. The explicit cast of null to OnScanCompletedListener in scanFile is only needed if there is overload ambiguity. There is a single four-argument scanFile, so a plain null compiles to the same call. Renaming also has a scoping trap, because all switch cases share one block. Case 0's imageUri and contentValues live inside the API-level if block, and case 2's imageUri is declared later at switch level. Case 1's outputStream sits inside a try block. None of these collide, but I will confirm that the compiler agrees, and the new names must not clash with bitmap or with each other.

The same tidy-up goes through the sibling classes so the package reads consistently. EditorButtonListener and ColorSeekListener lose their shadowing locals and get named parameters, including progress in place of i when building the brightness filter. DialogButtonListener uses WRAP_CONTENT instead of -2. StickerCategoryAdapter gets a typed List<Integer>. EditorButtonListener drops its now-pointless view casts and the imports for them, and uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

Verification is about proving nothing moved. A build must succeed. On a device at API 29 or higher, and on one below it, saving should produce a file named myphoto_ followed by the timestamp, in the same location as before, with the same toasts. Sharing should still offer the chooser with the inserted content URI as the stream extra. "Set as" should still write a file and open its chooser. A test that captures the ContentValues keys and the intent actions and extras would pin the constant substitutions to their old literal values.